When the cart's price-update request returns after the user has left the cart screen, the result handler can crash the app. This happens when the server reports an error and the handler tries to show its message with no screen attached. A late result should be dropped quietly, whether or not it carries an error.

Today `CartSummaryCallback` checks `cartFragment.getActivity() == null` only after it has handled the error flag and parsed the `CartSummary` and its `Promocode` with gson. If the response has `error` set to true and the fragment is already detached, `Toast.makeText` receives a null context, which probably throws before the guard is ever reached. The success path is already guarded before it casts to `MainActivity` and touches the cart. It still spends effort parsing a result that nobody will see.

I could wrap only the toast in its own null check. Moving the one existing check up so it runs right after the early return for a missing result is simpler. It covers both paths and also skips the parsing. It leaves the rest of the method unchanged. A test should call the callback with a detached fragment and an error response and expect no crash and no toast. A second case should use a detached fragment and a success response and expect the cart to stay untouched. With an attached activity, the behaviour should be the same as now.